The accessor that returns the signed-in user's record has an unclear name, getUser_2, so it is hard to tell from call sites which user object it gives back. Every place that reads the logged-in user's mid, cid, username or lc should go through an accessor whose name says it returns the logged-in user. The requests and screens that use those values must behave exactly as they do now. Readers should see at a glance that these values come from the current login.

Today each device query in this activity gets its mid from MyApplication.getUser_2(), and the getUserDevice queries get their cid from it too. That covers the full list request with dev_type "100", the per-mac getUserDevice lookup, and the command send that posts dev_mac, commandcode and commandvalue. The "_2" suffix says nothing about which user is meant. The same call appears in MainActivity, MainFragment, the circle-water screens, the grid activities and the manager fragment's reload URL. I'm calling the accessor getLoginUser. A new name is better than a comment on the old one because every call site then reads correctly. Keeping both accessors would leave the confusing one in place. Since the rename reaches every caller, I have to update all of them together, or the build breaks at any call I miss.

This is a mechanical swap. The parameter names, the endpoints and the null guards in the grid activities' getCirCond stay exactly as they are. In this activity the calls still dereference the result without any null check, so its behaviour when no user is logged in is unchanged. I still need to check the other files that aren't in front of me for leftover getUser_2 calls, and probably also the spot where the user gets stored at login. A test should confirm that getUserDevice still sends the same mid and cid values as before, and the command request the same mid.